When the phone screen acts as the controller, touches passed through to the app's own views land in the wrong place. The overlay covers the whole decor view, but the content view begins lower, for example below the status or action bar. Forwarded touches should hit the view the user actually tapped. Separately, a cancelled touch should report the press as released, not as still held.

Right now the overlay's touch listener returns true, so it consumes every event. To keep the app usable it hands the same MotionEvent straight to the view under android.R.id.content. The event's coordinates are relative to the overlay, which fills the decor view. Whenever the content view is offset inside the window, every forwarded tap therefore misses by that offset. I will ask the content view for its position with getLocationInWindow. Then I take a copy of the event with MotionEvent.obtain, shift the copy by the negative of that position, dispatch it, and recycle it. I copy rather than offset the original because the same motionEvent is read afterwards to build the touch bytes for the native side, and those must keep the overlay coordinates.

The press byte has the same kind of flaw. Today only ACTION_UP clears it, so ACTION_CANCEL leaves the button looking held down. I will make cancel clear it too. A test should pin down two things. A tap forwarded to a content view with a nonzero window offset should reach it at offset-corrected coordinates, while the native record keeps the raw ones. A cancel should produce a press byte of 0.